Each runtime class's INSTANCE method hands back a session's cached instance without running init on it. The second and later calls in a session therefore carry over variable state from the earlier call. Every call should get freshly reset variables, whether or not the instance was cached.

At the moment, INSTANCE on AA_PROCESS_ADVANCE_SCHEDULES_cl looks up getRuntimeCache under the class name. Only on a cache miss does it construct a new object and call init. A hit returns the cached object exactly as it is, so whatever the last run left in its variables leaks into the next call in the same session. The fix is to build on a miss and then call init in every case. According to the new comment, init both creates the variables of a new instance and resets those of a cached one, and that is what makes the single call correct on both paths. I'm keeping the caching itself and only moving where init happens, rather than dropping the cache and constructing every time.

The same pattern exists in many other runtime classes, and they need the same change: LATAM_CARD_ORDER_FIELDS_cl, PRDLMT_UPDATE_cl, EB_LOCK_FILE_cl, and SC_EU_CALC_INTCTR_CHGS_cl, whose early return on a hit needs the init added too. I also have to rewrite the misleading comment in each. A test should call INSTANCE twice in one session with a variable altered in between. It should check that the same object comes back and that the variable is reset on the second call.